Analytics logging is all-or-nothing. There's no way to have events sent to the analytics backends while keeping the log output quiet. Other code, such as app setup or tests, also can't read or adjust the registered strategies or the current log level. Both are needed so that analytics can be configured outside the analytics object.

Today LDSAnalytics keeps its strategies list and logLevel private. The only way in is through its own methods, so callers can't see which strategies are registered or what level is active. The LogLevel enum starts at NONE and goes to ALL, INFO, EVENT and so on. None of its values says "send events but print nothing." I'll add an UPLOAD value right after NONE with a comment saying that, and I'll make strategies and logLevel public.

Exposing the fields directly is simpler than adding getters and setters. It does mean outside code can change the list freely. The risky part is the new enum value. Anything that decides what to do from the level, or compares ordinals, needs a look to make sure UPLOAD dispatches to strategies and doesn't print. Anything persisted by ordinal is now shifted too. A test should show that with UPLOAD set, events reach the strategies and nothing is logged, and that NONE keeps behaving the way it does now.